The view binding classes, including the one for the business-handling step-2 top layout, look up their views through an ID holder named R.ViewIds. The project's resource class probably exposes view IDs only under the usual R.id name, so these classes likely fail to compile and the affected screens cannot be built or bound. The IDs should resolve through the holder the project actually provides. Every view should still be found exactly as before, and a missing view should still be reported by the lowest-numbered ID that is absent.

The bind method of LayoutBusinessHandlingStep2TopBinding walks through ctext_text1 to ctext_text8 in order inside the labelled block missingId. Before each lookup it sets id, then calls findViewById on rootView and casts the result to TextViewCustomizedLayout. The first null breaks out of the block, so id names the lowest missing view. Every one of those references goes through R.ViewIds. The project's resource class most likely has no holder by that name, which would make this file fail to compile. I still need to confirm that the real R class declares these ctext IDs under R.id.

The fix is to point both the id assignment and the findViewById argument at R.id for all eight views. Both references have to move together. If only one moved, the reported id and the ID actually looked up could come from different places, and a failed lookup would then name the wrong view. I am not adding an alias class or a static import that maps ViewIds onto id. That would keep a name nobody else expects and hide the mismatch instead of removing it. The lookup order, the null checks and the break structure stay as they are, so the rule that the lowest missing ID is reported does not change.

The same wrong holder shows up in other binding classes too, such as LayoutCardSettleInputBinding and FragmentMyBinding. The activity ViewBinding classes also depend on helpers imported from viewbinder, namely ViewFinder and OnClickAction. Those need to move to the butterknife internals the project probably ships, Utils.findRequiredView and DebouncingOnClickListener. That includes the comment that names the listener type being detached in unbind. I should search the whole project for R.ViewIds and the viewbinder package so no file is left half-converted.

A test should bind the real layout and check that all eight TextViewCustomizedLayout fields are non-null. A second test should bind a root missing ctext_text3 and ctext_text6 and check that the failure names ctext_text3, as the comment in the file describes. A third should give one of the IDs to a view of a different class and check that it raises a ClassCastException rather than the missing-view error. The minimum, though, is that the module compiles again.